CommonTelriVanView does not compile against the current player components. It imports strokeCanvasPlayerView with a lowercase name, it passes argument names that StrokeWebPlayerView and StrokeCanvasPlayerView no longer accept, and it types the stroke list loosely. The view should build again and hand the dorbe vio item and its per-stroke string list correctly to whichever player the user's settings select.

Right now the dispatcher decides on the player type. A TelriVanImpl goes to StrokeWebPlayerView as dorbeVio/list/telriVan, and a StrokeCanvasPlayerViewModel2 goes to strokeCanvasPlayerView as dorbeVio/strokes/telriVan. The players have moved on. The canvas composable is now the capitalised StrokeCanvasPlayerView in telrivan.ui and takes dorbeVioItem and items. The web player takes ziDorbeVioDto and player. Both players index the list with getOrNull and hand the element to playDalvoZa as a sound/stroke name, so List<Any?>? no longer matches. I'm narrowing the parameter to List<String>? and keeping it nullable with a null default, because both players already treat a null list or an out-of-range index as "no sound". Casting inside each branch would also work, but it would only hide the type mismatch.

The remaining fixes are the import, the renamed named arguments, and the modifier, which still goes only to the canvas branch. In rememberCommonTelriVanState I'll switch to koinViewModel() with the type inferred from the parameter instead of vmClass. Callers that pass non-String lists need a look. A test should check that each settings value picks the matching player on the first frame, and that a null or short list plays nothing.